Voiding an item that is already voided wipes out its original change type. After that, restoring the item cannot bring back what it was before, such as an added item. Voiding twice should be harmless, and a restore should always return the item's original change type.

Right now voidItem always writes the item's current changeType into change_before_void and then sets change_type to CHANGE_VOIDED. On a second void of the same item, the current type is already CHANGE_VOIDED, so that value overwrites the saved prior type. restoreVoidedItem then has nothing useful to restore. This can happen from a double tap or a repeated action while the batch is still reconciling.

I could reject a second void with an exception. But treating it as a no-op on the saved state is gentler. The change_type, review_status and updated_at writes are harmless to repeat. So I only put change_before_void when the current type is not CHANGE_VOIDED, and I note in the doc comment that voiding again keeps the saved type. The store test should add an item, void it twice, restore it, and check that changeType is CHANGE_ADDED again.